List-row binding code across the app calls the view holder's suffixed helpers `setText2`, `setTextColor2` and `setVisibility2` instead of the plain helpers. I want every binder, including the integral rule row, to use the plain versions. That way the helper API has one set of names and the duplicate variants can be dropped.

In the integral rule binder, `bindRule` fills `tv_name` with the rule name and `tv_score` with the score turned into a string. It does this through `setText2` on the `ItemViewHolder`. The same suffixed calls appear in other screens: the loan timeline, document inquiry, department list, restaurant comments, integral records and party news. The timeline also uses `setTextColor2` and `setVisibility2`. These are probably leftover duplicates of `setText`, `setTextColor` and `setVisibility`. I still need to check that each plain method takes the same arguments and does the same thing, including how it handles a null string and the context passed for color lookup.

I am swapping each call for its plain form rather than keeping the suffixed names as aliases. That leaves one spelling per operation, and nothing else in the binders changes. The category switch and the icon logic stay as they are. Once no call sites remain, the suffixed methods on the holder can be removed. A rendering test should check that the name and score text still appear in rule rows. It should also check the timeline's colors and the `view_first`/`view_last` visibility at the first and last positions.